When I set a filter on the jobs screen and come back, the status tabs still show the old, unfiltered lists, for example the wrong jobs for a picked date. Each tab's list should reload with the filter I just applied. Otherwise the filter seems to do nothing.

Today JobTabIds, the FragmentStateAdapter behind the jobs tab pager, is built from a FragmentActivity. JobsTabFragment passes requireActivity(). That makes the list pages children of the activity's fragment manager, not of JobsTabFragment. Their lifecycle follows the activity, so going to the filter screen and back probably never stops and resumes them the way the tab fragment is stopped and resumed. The list reload that should pick up the new filter then never fires. FragmentStateAdapter also has a Fragment constructor that ties pages to that fragment's child manager and lifecycle. I'll take the Fragment instead, drop the FragmentActivity import, and have JobsTabFragment pass this.

One caller needs to change, and any other place that builds JobTabIds from an activity still needs a look. The tests should check two things. Switching tabs shows each status's count, for example the Accepted tab after selecting tab 1. Picking a day on the filter screen's date picker, one with no new job, leaves only that day's jobs when the user returns.